The nearby-stations screen inside the stations detail fragment gets no dependencies when the fragment is injected. Its composable factory is never set, so the screen cannot request the user's location, keep its state, or handle its actions. It probably fails when it first tries to use them. The screen should be fully wired during injection, like the fragment's other members, so users can see nearby stations and be sent to app settings when location access is needed. Also, the finish-payment activity should select its navigator with an explicit index instead of a negative sentinel.

In the StationsFragment branch of ServiceHub's injection, the fragment receives getAppVariant, handleLocationPermission and tracker, but nothing assigns nearbyStationsComposableFactory. The nearby-stations screen needs a location request plus a state holder and an action holder built around it. I will construct one LocationRequest2 from the fragment instance and an AppSettingsOpener. The opener takes the context from component.zoneProvider and the token refresher from provideTokenRefresher, the same way AppSettingsOpener is probably built elsewhere. I then pass that single request to ScreenDependencies, StateHolder and ActionHolder. Sharing one request instance matters. If the holders each made their own, state updates and user actions would act on different requests and the screen would fall out of sync. Creating the request inside the injection branch also ties its lifetime to this fragment instead of a wider scope.

Separately, the FinishPaymentActivity constructor currently passes -1 to ActivityScopedProvider and relies on the fact that an index with no branch yields the finish-payment navigator. That works only while the fallback path accepts negative values. I would rather pass an index just past the last real branch, which the comment will record as 27, so the value reads as "beyond the known cases" and not as a magic sentinel. Before I commit to 28, I still need to check ActivityScopedProvider: that 27 really is its highest branch and that its default case still builds this navigator.

A test should inject a StationsFragment and assert that nearbyStationsComposableFactory is non-null and that its state and action holders wrap the same request. A second test should resolve the FinishPaymentActivity navigator and confirm it is the finish-payment navigator.